When an intercom call ends on the all-panel camera player, the connection client still thinks a call is active. After teardown, the player also keeps a reference to the remote camera player it has already released. Ending a call or releasing the player should leave no stale call state and no dangling released player.

Today, when `mCalling` is true, the stop path sends command 264 with a "speakerStop" parameter through `mXmConnectionClient`. It then clears `mCalling` locally and deals with `mAudioEngine`. The client's own call flag is never reset, so it probably goes on acting as if a call is in progress, for example in how it treats later audio or reconnects. I'll call `setCallStatus(false)` right after the speakerStop command, inside the same null check, so the client and the player agree on the call state. I'm assuming `setCallStatus(true)` is called when a call starts; that still needs a look.

In the release path, `mRemoteCameraPlayer.release()` is called but the field keeps pointing at the released object. Any later null check would then treat it as usable. Setting it to null right after release makes a second release call skip the remote player's release and stops code from using a dead player. A test should stop a call and check that the client's call status is false. It should also release twice, or release and then act on the player, and check there is no crash and no reuse of the old `mRemoteCameraPlayer`.